The reminder bottom sheet fragment does not compile against the current binding class and SDK. It uses binding property names and a stats call that no longer exist. The fragment should build again and keep working as before. The view model should still be bound, height should still be capped at 80% of the screen, the reminder list should still appear, and the location-icon press should still be reported.

Today ReminderFragment sets `binding.viewModel` as a Kotlin property. It applies the max height through `binding.root` and reaches the list through `binding.rvReminder`. It reports the icon press with `Calldorado.j`. The binding class that now backs the fragment names its views `rootLayout`, `recyclerView`, `footerText` and `subtitleText`, and exposes the view model through an explicit `setViewModel` method. The sibling screens (AddReminderFragment, ReminderAdapter, SelectEmailDialog) are moving to `setViewModel(...)` in the same way, and AddReminderFragment to `Calldorado.sendStat`, so the same mismatch probably shows up everywhere, not just here.

The smallest fix is to follow the names the binding really has. That means calling `setViewModel(mViewModel)`, setting `maxHeight` on `rootLayout`, pointing `isNestedScrollingEnabled` and the adapter at `recyclerView`, and switching to `sendStat` with the same "location_feature_pressed" event. I won't rename anything in the layout to match the old fields, because the binding already names the views `rootLayout` and `recyclerView`. The 80% height calculation and its `roundToInt` stay as they are. I still need to check that `rootLayout` is a view type that exposes `maxHeight`. A test should confirm the fragment inflates, that the recycler gets `mAdapter` with nested scrolling off, and that the root's max height equals 0.8 × the screen height, rounded.